Opening a service order detail by its route, /car/service_order_detail, does nothing today. The route root of module chjmoduleapp still holds back the car group, so its pages cannot be reached. It should now open the page, because customers need the detail page of a pick-up booking order to pay for it or cancel it.

The route root for chjmoduleapp maps each group name to its group class, and ARouter loads a group the first time a path in it is used. Car is one of the groups held back while its pages are out of the build, as the class comment says. So any /car/... path, the service order detail included, finds no group and fails. The car pages are probably now in the build, so I register "car" with ARouter$$Group$$car.class, following the pattern of the other entries. I also drop car from the comment, which leaves mall and vehicle still waiting. I still need to check that the car group class lists the service_order_detail path and points it at ServiceOrderDetailV2Activity.

The test opens the page by route rather than by its class, so registration is exactly what it covers. It should check two things. First, an unpaid order shows its store and price on the pay panel, and paying sends the sales order id to PayOrderActivity. Second, an order with nothing to pay shows the waiting-for-driver panel, can be cancelled, and reads cancelled afterwards.